Composable screens such as the capture tutorial need their view model from the app's own factory, scoped to the current navigation back-stack entry. Today that wiring has to be repeated by hand at each call site. Screens should get one composable-friendly way to obtain such a view model as a default parameter.

ViewModelFactory already builds view models from the app component, and its companion's `of(context, delegate)` takes the application context, casts it to PolarApp, and wraps a delegate factory. What's missing is a Compose-side lookup like Hilt's hiltViewModel: read LocalViewModelStoreOwner (the back-stack entry on a route), take its defaultViewModelProviderFactory as the delegate so SavedStateHandle and similar defaults keep working, and hand that to `viewModel(owner, factory)`. TutorialScreen takes `ArCoreStatusViewModel = appViewModel()`, so it needs to be a reified inline composable.

The edge cases are a missing owner, which I fail loudly on with checkNotNull, and an owner that doesn't implement HasDefaultViewModelProviderFactory. The cast would throw there. Back-stack entries and activities do implement it, but it's worth a look for other owners. A test should check that two calls under the same entry return the same instance, and that different entries get different ones.